The office job tests, such as the loan request test, drive screens by grabbing views by id, casting them to EditText or ItemLayout, setting text directly and calling performClick. This passes even when a field is hidden, has no size or is not labelled the way a user would see it. A user never reaches a control that way. The loan test should act the way a user does: find inputs by their visible label, type into them, and tap only buttons that are actually shown and laid out. That way a screen that hides or breaks a control fails the test.

Right now the loan test gets to the borrowing form by calling performClick on the jk_radio and img_right views of GrbxActivity. It then casts et_jksy to EditText and il_jkje to ItemLayout and sets their text directly. It clicks btn_commit twice, once to see the "请输入必填项" toast and once to submit, and later clicks the row's btn_cz action and the dialog's tj_confirm. None of this checks visibility or layout. Casting by id also ties the test to the layout's internal names and not to what is on screen. If the amount field were hidden, or the reason box collapsed to zero height, the test would still go green.

The shared OfficeJobs helper is getting user-level primitives. tap(view) passes the view through reachable, which asserts the view is non-null, shown and has a non-zero width and height, idling the main looper first if a layout is still pending. type(screen, label, text) finds the input by its visible label: either an ItemLayout whose left text matches, or an EditText hinted 请输入 plus the label. In this test I switch every performClick to OfficeJobs.tap. I replace the two direct setText calls with OfficeJobs.type on the form's decor view, using the labels "借款事由" and "借款金额". After that the EditText and ItemLayout imports are no longer needed. I could keep looking fields up by id and just add reachability checks. But then the test still doesn't prove that the label a user reads leads to that input, so searching by label is the better check. Getting the decor view once also avoids repeating that lookup. The travel claim and daily report tests get the same treatment, so the suite stays consistent.

There are edge cases in the lookup. The reason field is probably a plain EditText, so it depends on the hint fallback. The amount is probably an ItemLayout, so it depends on matching the left text. The field finder has to skip ItemLayouts that are only displaying a value, such as a total, so that a label over a read-only text isn't picked as an input. It also has to ignore subtrees that are not VISIBLE. The row action button and the dialog confirm button must be laid out by the time I tap them. reachable idles the looper when width is zero, which should cover a dialog that has just been shown.

The test should still pin the same behaviour. Submitting with only the reason filled gives "请输入必填项" and the form stays open. Filling the amount lets the form finish, and the list shows "借款事由:出差备用金" and "借款金额:5000". Submitting through the dialog that lists 李四 turns the action into 反提交 with "提交成功". Tapping again reverts it to 提交 with "反提交成功". Now each of these steps also fails if a control is not reachable.